The protobuf message classes in the zone and ingame packages are built against an `io.b` package whose types and methods have single-letter names (`v`, `m`, `p`, `h`, and an overloaded `a`). Reading field numbers, merging nested objects, skipping unknown fields and writing repeated entries all look the same, which makes these classes very hard to review or change. I want every message class to compile against the standard protostuff library with its normal, named API. Encoding, decoding and Java serialization must behave exactly as they do today.

Right now `PBRoomAddRemoveMessageList` implements `v<PBRoomAddRemoveMessageList>`. `DEFAULT_INSTANCE` is returned from both `cachedSchema()` and `getSchema()`, so the one type acts as both message and schema. `writeExternal` and `readExternal` both call `h.a(stream, this, this)`. In `mergeFrom`, `input.a(this)` fetches the next field number. `input.a(null, PBRoomAddRemoveMessage.getSchema())` reads a fresh nested entry for tag 1, and `input.a(number, this)` deals with any other tag. In `writeTo`, `output.a(1, messages, schema, true)` writes each non-null element.

The problem is that `a` is overloaded for entirely different operations, and only the argument shapes tell them apart. I can map each call by arity and types:
- the one-argument call on the input is `readFieldNumber`
- the (number, schema) call is `handleUnknownField`
- the (value, schema) call is `mergeObject`
- the four-argument output call is `writeObject`, where the boolean is the repeated flag

The class needs both `Message` and `Schema`, because it hands itself out as its own schema and passes `this` twice to the stream helpers. I'll keep that self-schema design rather than split out a separate schema class. The split would touch every `getSchema()` caller for no behavioural gain.

For the Externalizable path I plan to use `GraphIOUtil.writeDelimitedTo` and `GraphIOUtil.mergeDelimitedFrom`. I still need to confirm that this matches the framing `h.a` produced. If anything has already been serialized with the old code, a different format or framing would silently break `readExternal`. The same choice has to hold for every class so they stay consistent with each other.

Behaviour I must keep in `mergeFrom`:
- field 0 ends the loop
- each tag 1 appends a newly created element, because null is passed rather than an existing entry, so wire order is preserved in the list and entries are never merged together
- the list is created lazily when it is still null
- unknown tags go back to the input with this schema

In `writeTo`, a null list writes nothing and null elements are skipped, so a list holding nulls comes back shorter. That is existing behaviour and I'm not altering it here.

The same mechanical mapping applies to the sibling classes. `PBRoomAddRemoveMessage` merges `room` into the existing value and reads `roomId` with what is evidently `readInt32`. `PBNewPlayer` merges `position` and writes it non-repeated. `PB_Log_XuList` appends logs. Several other message classes need the same treatment, and for each one I have to check which scalar read each single-letter call really is. The build also needs the protostuff dependency on the classpath in place of `io.b`. Once all classes are converted I should search for remaining `io.b` imports.

A test should encode a `PBRoomAddRemoveMessageList` holding several entries and decode it back, checking that count and order survive. It should check that a list containing a null element round-trips without that element, and that an unknown field number in the input is skipped rather than failing. It should also check that writing through `ObjectOutputStream` and reading back through `ObjectInputStream` gives an equal message. A similar round trip on `PBRoomAddRemoveMessage` with both `room` and `roomId` set would cover the nested and int32 paths.